The UI tests for the device tree each carry their own helpers for driving the product tree: reading a node's label, double-clicking it, and running or inspecting its context menu. CbdFileTest and IpsNodeTest both hold such copies, and they differ in small ways. SaveTest borrows them unqualified from CbdFileTest. The tests should drive the tree through the one shared `Ui` helper class, so every test behaves the same and fixes land in one place.

Today CbdFileTest holds static `viewer`, `select`, `label`, `doubleClick` and `menu(node, text)` helpers. Its `select` sets the selection and waits until the tree shows the node. IpsNodeTest has private copies of its own. Its `viewer` shows and activates the ProductTreeView. Its `menu(node)` returns each menu item's label and enabled state, its `click` goes through that menu walk, and its `label` uses `testFindItem`. SaveTest calls `label`, `menu`, `doubleClick` and `until` unqualified, probably through static imports. DeviceEditorTest does the same with `label` and `until`, and some tests already call `Ui.doubleClick`, so the shared class already has a foothold. Keeping a helper in one test class makes other tests depend on it. Having two copies with different selection and waiting rules makes results depend on which one a test happens to use.

I'm moving the tree helpers into `Ui`: `label`, `doubleClick`, `click(node, text)` and `menu(node)` returning the label-to-enabled map. I'll delete the copies and their now-unused SWT and JFace imports from CbdFileTest and IpsNodeTest. Then I'll requalify the call sites here and in DeviceEditorTest as `Ui.label`, `Ui.click`, `Ui.doubleClick` and `Ui.until`.

The shared `click` needs to fail on a missing item the way CbdFileTest's did; IpsNodeTest's silently did nothing. It should select and wait for the node before acting. The menu map must skip separators. It also has to notify Hide after Show so the menu isn't left open between calls.

This is test code only, so the existing tests are the check. The save, reload, disconnect and Force Connect checks must pass unchanged against the shared helpers.